Saving an older note version from the version history screen no longer builds, because the hex helper it uses to turn each resource's hash into a URI path segment is gone from the EDAM package. Restoring a version needs that segment to find each attachment.

In SaveNoteSubscriber, each DraftResource in resourcesRef gets a provider URI. That URI starts from the active account's user id, then adds "notes", the fragment's noteGuid and the resource hash as hex. The hex comes from EDAMUtil.bytesToHex, and that class is no longer importable from com.evernote.android.edam. Other callers already import EdamClients from the same package, so I'll switch the import and the single call to EdamClients.bytesToHex. I expect that to be a drop-in replacement, though I still need to confirm its signature.

DraftResource is about to gain hashHex(), and ConverterTypes.hashToString exists too. Either would work, but each could differ in letter case or in how it treats a null mResourceHash: hashHex returns null. What EdamClients.bytesToHex does with null, or which case it uses, still needs checking. The path segment has to match the stored hash exactly, so I want to keep the same conversion rather than swap in another encoder. A test should build the URI for a known hash and check that the hex segment matches what the provider expects.